The adapter code has redundant casts and non-null assertions that the compiler already flags. Examples are `data[position - 1] as ExerciseLog` on data that is already typed, and re-reading `item.exercise!!.exercise1!!` right after a null-checked local exists. These warnings clutter the build and hide real problems. The code should compile without them and behave exactly as before.

In this adapter, the superset branch already pulls `item.exercise?.exercise1` and `exercise2` into locals and null-checks them. It then passes `item.exercise!!.exercise1!!` to `parseFootItem` anyway. That re-reads the property chain and adds two `!!` assertions the compiler calls useless. Passing the checked local is the same object and reads more clearly. The bind code also does `data[position - 1] as ExerciseLog`. The adapter's `data` is probably already typed to its element type through `BaseAdapter`'s generic parameter, since the compiler reports the cast as unnecessary. So dropping the cast keeps the same static type and runtime behaviour. I leave `exercise1.primary!!` and the non-superset `item.exercise!!` alone, because those are real nullable reads, not redundant ones.

The same warning cleanup applies across the sibling adapters. In PlanListAdapter, PlanDoingAdapter and ExerciseHistoryAdapter, casts on `data[...]` go. In ReportAdapter, casts on `holder` go where an `is` check already smart-casts it. The rest are `!!` on values that are already non-null, the `Activity` cast on `context` in PlanDoingAdapter, the `HashSet` cast in TimeReportAdapter, and the `Parcelable` cast in WeekReportAdapter along with its now-unused import. None of this should change behaviour, so no new test is needed. A clean build with these warnings gone, plus the existing superset and non-superset footer rendering looking the same, is the check.